Paying an order does not consume what was set aside for it. When a customer picks a points tier, uses their coins and has a coupon, then pays, the balances afterwards still look untouched. The next order screen then offers the same points, coins and coupon again. Once an order is paid, the points, coins and coupon it reserved should be gone from the account, so they cannot be spent twice.

The order deduction screen, OrderDeductionActivity, lets the user choose a points tier with btn_integral. It also shows coins in my_youbi and a coupon picker behind btn_select_ticket. What it sends when the order is created seems to be recorded as a reservation. Marking the order paid, which the test backend does through payOrder, probably never turns that reservation into a real deduction. So the points, coins and received coupon stay available. The fix belongs on the payment path. When an order moves to paid, whatever it reserved is subtracted from the account, and the coupon is marked used. Creating the order should still not take anything, so an order that is cancelled or left unpaid keeps the balances whole. That part still needs checking against the cancel and delete flows.

The test should go through the real screens. It credits 1000 points and 12 coins, receives coupon 1401, orders product 103, picks the first tier in the dialog, pays by WeChat, waits for the order to appear and then pays it on the backend. Opening a second order for product 102 should show "(现有500.0积分)" and "(现有0.00优币)", and the coupon selector should be hidden. Checking all three on a fresh screen proves the deduction was saved, not just reflected in the first screen's state.